The duel lobby looks up this bottom sheet's controls by names the binding doesn't have: a back arrow, a rules container and a share-with-friend button. Today that lookup fails, so the lobby can't be wired to the sheet. The binding should answer to those names and hand back the existing views.

BottomSheetReadyBinding inflates R.layout.bottom_sheet_no_coins. It exposes its views under names like iconView, btnQuizId and btnBookTrialId. The duel lobby code refers to them as the back arrow, the rules container and the share-with-friend button. Renaming the fields would break the generated-binding shape and anything else that already reads iconView or btnQuizId. So I'll add plain getters that return the existing fields: getBackArrow gives iconView, getRulesContainer gives btnQuizId, and getShareWithFriendBtn gives btnBookTrialId. The sibling bindings, ChallengeDetailBinding3 and ListingBinding, get matching accessors for the same lobby.

The return types have to match the field types: ImageView for the arrow and LinearLayout for the two buttons. A mismatch would surface in the getters themselves, where the return statement would not compile. The mapping is by role, and I'm only guessing at it from the lobby's wording. For example, btnBookTrialId serving as the share button still needs a look against the layout. A test should inflate the sheet and check that each getter returns the same instance as its field, and that it is non-null.